Two spots in SolicitacaoSetupObj do work that is thrown away. `reset` builds an object it never uses, and `setSolicitacaoParadas` serializes the stops array to JSON and then drops the string. Both should do only their real job, without the wasted allocation and serialization.

In `reset(Context)`, the first statement is `new SolicitacaoSetupObj();`. Its result is never assigned. The method then goes on to get the "SHARED_PREFS_SOLICITACAO" preferences, clear them through an editor, and rebuild from defaults. The constructor probably has no side effect `reset` relies on, but I should check the constructor body before dropping the call to be sure. In `setSolicitacaoParadas`, a `Gson` instance converts the array to `paradasTexto`, and that local is never read. Only the field assignment matters. Removing the JSON conversion also avoids wasted work each time the stops are set, which may be often.

I am deleting the calls instead of wiring `paradasTexto` into persistence. Nothing in the setter suggests it was meant to save anything, and adding storage would change behaviour. If `Gson` is still used elsewhere in the class, its import stays. A test should check that `reset` still clears the preferences, and that `setSolicitacaoParadas` stores the array, including null, unchanged.